The embedded web page's link handling is incomplete: links to a different site should open in the system browser and leave the page alone, while links within the app's own site keep loading in place. The web view must not navigate away to foreign sites.

Today the web view client's shouldOverrideUrlLoading already loads a same-host link such as the next page on the local server in place, without starting any activity. That is the only kind of ordinary link the test covers. I have not confirmed what a link to another host does now. Probably it is also loaded in the web view, since nothing yet separates hosts. I want the client to compare the link's host with the site the page was loaded from. When they match, it keeps loading in place. When they differ, it hands the link to an outside browser with a view intent.

In the test, after the in-place load, I click a link to another site. I check that the next started intent carries exactly that URL. I also check that the page's last loaded URL is still the previous same-site page, so nothing navigated. I rename the test to say it is the own site that loads in place. The other branches need to keep working: close, download, update and dial. The implementation needs a look so that a host match does not depend on scheme or port in a way that sends the app's own pages out.